The county spinner in the address-fix loader callbacks sets its visibility with the bare integers 8 and 0. Readers have to remember which visibility state each number means. This code should state plainly whether the spinner is hidden or shown, matching how the other activity classes are being cleaned up.

When the loaded county items are null, AddressFixLoaderCallbacks calls countySpinner.setVisibility(8) and clears the stored county through LoginPrefs.setCounty(activity, ""). Otherwise it stores the items, calls setVisibility(0), and builds an ArrayAdapter from AddressDetailActivity.getNames. The numbers are the platform values for GONE and VISIBLE. Nothing is wrong at runtime; the problem is only readability. The clear-button watcher even needs comments to explain what 0 and 8 mean.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. GONE is the right choice over INVISIBLE because the spinner should give up its layout space, which is what 8 already did. The behavior stays the same, so no new test is needed. At most, an existing check that the spinner is gone for null items and visible otherwise should keep passing unchanged. WebViewPageClient and ClearButtonVisibilityWatcher get the same treatment.